The VPN job tests no longer match how the app behaves. After a failed startVpn they still expect a native error to be pushed straight to Dart, and when no service comes back within 3 s they expect the 3009 "VPN Service 未初始化" reply. Native errors now wait in the queue until Dart asks for them, and the bind timeout surfaces as a generic timeout error. The app also reads device DRM and process memory data, which these tests must supply. The suite should pass again and pin down the current behaviour.

In VpnJobsTest, startVpnErrors first drains any pending native errors. After the out-of-range port fails it asserts that onNativeError with E3001 reached Dart once, alongside the core_exit/start_failed status. That push no longer happens. As NativeErrorsFlowTest now states, reported errors sit in the queue and Dart receives none of them until it calls drainPendingNativeErrors. So I drop the up-front drain, which only existed to clear earlier pushes, and the E3001 expectation. The status, SkylineCore.running and getCurrentNode checks stay as they are.

The unbindable-service case changes meaning. The old code seems to have caught the 3-second wait and turned it into CodedException 3009. Now withTimeout's exception falls through to the generic handler, so the reply becomes "error E9999 Timed out waiting for 3000 ms". I keep the earlier "error E3009" assertion for the stub case, because that path still yields 3009. I update the comment so it says why E9999 is expected, since a reader might otherwise take it for a regression. BindingTest loses its 3-second give-up test for the same reason, so the timeout is now covered here.

The Robolectric config gains the DRM device and process memory shadows. Every test class that boots the app needs them, probably because startup now queries both, and a missing answer would make the memory log report a failure. With the shadow in place, BindingTest can check that the memory line has real numbers. I add the same pair to every test that boots the app, so the configurations stay in step.